The recursive read and write helpers in the bike instance serializer name their loop variable `upgrade2`, which says nothing about what it holds. Rename it so it clearly refers to a child of the current upgrade, with no change in behaviour or in the serialized format.

Right now readUpgrade and writeUpgrade each handle one Upgrade. readUpgrade reads its state and its modifier. writeUpgrade writes its state with writeEnum and its modifier through SerializeHelper.writeObject. Each then recurses over upgrade.children using a loop variable called upgrade2. The comment next to the loop explains that the children are walked depth-first in the same order on both sides, and that the number of children is not stored. That makes the ordering the important invariant here. A name like upgrade2 hides the parent/child relationship, so it is easy to misread which Upgrade is being written.

I will rename the variable to child in both methods and keep everything else the same, including the order of reads and writes, so the stream format does not move at all. I am touching only the variable name and not restructuring the recursion. Because the change is a pure rename, no new test is needed. Any existing round-trip test of a nested upgrade tree should still pass unchanged.